Several fragments keep their attached Context in public fields with unclear numbered names like context34, context7, context24 and context2. This makes the code harder to read and search. Each fragment should expose this attached context under one plain, consistent name, with no change in behaviour.

GeofenceSettingFragment keeps the Context it gets in onAttach in a public field, context34. The only use in this file is when operationCode is 42: it pulls the disabling_geofence string for showProgressWithoutTarget. The comment there says this only works if onAttach has already run, and that stays true. Other fragments do the same thing with their own numbered names: ThermostatDetailFragment uses context7, WhatsNewFragment uses context24 and AboutFragment uses context2. The numbers carry no meaning and make the fields look unrelated. I'll rename each field to context and assign it with this.context = context, because onAttach's parameter has the same name.

The fields are public, so every outside reader has to be updated with its fragment. For ThermostatDetailFragment that means HoldClickListener, HoldCancelClickListener, ScheduleClickListener and FragmentObserver2. Other references probably remain, so I'll check with a project-wide search or the compiler. No behaviour changes: the fields are still set in onAttach and the existing null checks stay. Existing tests should simply still pass.